The web-app bridge command that sends frog logs can crash or misbehave when the "url" parameter is missing, or when it is not a hierarchical URI such as "mailto:" or a bare opaque string. Such logs should still be sent, falling back to the default product id 211.

Today `execute` reads "url" from params as a nullable String and passes it straight to `Uri.parse`. If the web page leaves "url" out, `url` is null, and `Uri.parse(null)` probably throws. If the URL is opaque, `getQueryParameter` throws `UnsupportedOperationException`, because Android only supports query lookup on hierarchical URIs. Either way, a bad parameter from web content takes down the bridge call instead of logging with the default product.

I'll guard both cases in the expression itself. I'll parse only when `url` is non-null and keep the result only when `isHierarchical` is true. Otherwise the chain gives null and the existing `?: 211` default applies. I'm not wrapping the lookup in a broad try/catch, because that would also hide unrelated failures. The non-integer `_productId` case is already handled by `toIntOrNull`. A test should check four inputs. A null url and an opaque url like "mailto:x" should both give 211. A hierarchical url with a valid `_productId` should give that id. One with a non-numeric value should give 211.